The logistics verification-code image servlet labels its response as GIF while actually sending JPEG bytes, so the declared type and the body disagree. It also never releases the HTTP client it creates for each request. The response should be labelled with the format it really contains, and each request should clean up its client even when fetching or decoding fails.

Today the servlet sets the content type to "image/gif;charset=UTF-8", fetches the upstream image with a new DefaultHttpClient, decodes it with ImageIO.read, and writes it back re-encoded as "JPEG". So the header claims GIF while the bytes are JPEG, and the charset parameter makes no sense for binary data. I'd rather fix both sides together: write PNG and declare "image/png". PNG is lossless, which helps keep a small captcha readable, and it needs no alpha handling that JPEG writing can trip over. The other route, keeping JPEG and just correcting the header, would still re-encode lossily.

The client is created per request and never shut down, so its connection manager probably leaks. I'll wrap everything after construction in try/finally and call getConnectionManager().shutdown() there. The existing abort stays inside the try. A test should check that the content type matches the written format and that shutdown runs even when reading the image throws.